The database schema code relies on a separate string-helper class for one append, while the other builder helpers live in CommonUtils under inconsistent names. CommonUtils also pulls in unrelated media, UI and JSON libraries. I want one lean utility with consistent helper names, and the generated SQL must not change.

Today the create-table query walks TableSchema.values(). For each column it appends a quote, calls StringBuilderHelper.appendThree to add the column name, a closing quote and a space, then appends the data type, the constraints and a comma. getDeleteTableQuery builds " DROP TABLE '" plus the table name plus "'" through CommonUtils.newBuilderWithThree. Having both helpers in one utility removes the extra import here. I am slimming CommonUtils down to plain string helpers, so it is the place to put them, rather than keeping a second helper class for one call. Its Guava Function and MediaCodecSelector roles, INSTANCE and OTHER_INSTANCE, and the ExoPlayer, RecyclerView and JSON helpers all go.

While I am doing this, I am making the helper names consistent. newBuilderWithThree becomes newBuilderOfThree, newBuilderWith becomes newBuilder in the beacon and action-log toString methods, and concatStrings becomes concatTwo in ActionType. Every Java caller has to move with the renames. The Kotlin companion functions probably need @JvmStatic so these static calls resolve. The SQL text has to stay exactly the same, quotes and spacing included. A test should compare the create and delete query strings against the current output.